The GetPersonsQuery models now name their nested session-owner type and several properties after the GraphQL response keys, in snake_case, rather than in camelCase. This Data adapter still refers to the old names, so it no longer lines up with the models and will not compile. The same mismatch is being fixed in the other query and mutation adapters. Reading and writing must stay exactly as they are today: the same JSON keys, the same required-field checks and missingField messages, the same timestamp handling and the same nullability. Only the names used to refer to the models should change.

This adapter reads and writes GetPersonsQuery.Data by hand. fromJson collects the session owner and the persons list, then builds Data through a named argument for the owner. requireNotNull throws with missingField(reader, "session_owner") when the owner never appeared. toJson writes "session_owner" through a private SessionOwnerAdapter and "persons" through PersonAdapter as a nullable list. The owner adapter maps the JSON key "id" to ownerId, accepts a null or absent userId, and requires start_of_week. The person writer emits __typename, id, email, avatar_thumb, team_id, created_at (through TimestampAdapter.adapter.nullable()) and userId.

The breakage comes from the model side. The nested owner type and a number of properties are now spelled as the response spells them: session_owner for both the type and the Data property, start_of_week on the owner, and __typename, avatar_thumb, team_id and created_at on Person2. The adapter still imports Data.SessionOwner and reads sessionOwner, startOfWeek, typename, avatarThumb, teamId and createdAt, so every one of those references now points at something that no longer exists. The sibling adapters for PinnedTasksForPinIds, RecentProjectsQuery and InviteToProjectMutation are being brought in line in the same way.

I will rename only the references. That means the import, the type arguments and return types of SessionOwnerAdapter, the local var type, the Data constructor argument and the property reads in all three toJson methods. I won't add camelCase aliases or extension properties on the models. That would keep two spellings alive, and the other adapters already address the models by the response names directly, so this file should do the same. The local variables stay camelCase, as RecentProjects and PinnedTasks keep theirs. They are private to fromJson, and renaming them would only add noise.

The renaming is not uniform, and that is where I have to be careful. On the owner, ownerId and userId keep their names, while start_of_week changes. On Person2, id, email and userId stay as they are. In the mutation adapter, person_id changes but projectId does not. So I have to check each property against the model rather than snake-casing everything. One point needs a look: the owner constructor call in fromJson still passes startOfWeek as a named argument, while toJson now reads value.start_of_week. I need to confirm what the constructor parameter is actually called before relying on that call. The Person2 fromJson, and wherever it builds Person2, also probably needs the same kind of check.

The JSON contract must not move. The key strings passed to writer.name and missingField stay as they are, and so does the order of keys in all three toJson methods. Each field keeps its adapter: IntAdapter, StringAdapter, NullableIntAdapter, NullableStringAdapter, and TimestampAdapter.adapter.nullable() for created_at. That way a value that was read still writes back in the same form. The requireNotNull guards on id, start_of_week and session_owner stay, so a missing field still throws instead of yielding a null owner. Unlisted keys are still skipped, and the loop still ends when selectName returns -1. Code elsewhere that reads these model properties, such as UI or repository code, probably also still uses the old names and needs checking.

A test should round-trip a GetPersonsQuery response through fromJson and toJson and assert that the output keys and values match. It should cover a null and an absent userId, and a null created_at. It should also check that omitting session_owner, id or start_of_week throws with the missingField message naming that JSON key. Finally, it should assert that "id" lands in ownerId and that start_of_week survives a full round-trip, since that field's naming is the part I am least sure of.